The default MongoDB client's settings, such as quarkus.mongodb.connection-string, are never read. Its config group stays unfilled even though its items sit directly under quarkus.mongodb. As a result, an application cannot point its default Mongo client at a database through configuration. These settings should be honoured, with a test that proves it.

Today Config fills MongodbConfig with fill(), but nothing populates defaultMongoClientConfig. The default client's items live right under "quarkus.mongodb", not under a nested group name, so the generic fill probably never maps them. The datasource roots have the same layout, and fillGroup already handles it for them. However, fillGroup hard-codes the idea that the parent is "quarkus.datasource". I will give it a prefix parameter so it can serve both. Both datasource call sites will pass "quarkus.datasource", and the Mongo one will pass "quarkus.mongodb". I also need to update its doc comment to cover clients. Writing a separate Mongo-only filler would duplicate the reflective handleObject plumbing, so I won't.

In ConfigTest, I will set quarkus.mongodb.connection-string as a system property, start the config, and assert that defaultMongoClientConfig.connectionString equals Optional.of that value. The @AfterEach cleanup currently strips only quarkus.dynamodb.* properties. It has to strip quarkus.mongodb.* too, so the property doesn't leak into other tests.